When a step of the startup data load chain fails, the app should show the status message and then fall back to the background task, the same way area loading already recovers. When the last step succeeds, the loaded contents should be applied. Today both outcomes go through activity-level error and ready callbacks, which do not give this behaviour.

Right now `GetDataSuccessTask`, the last step of the chain, shows a message through `FrameBaseActivity.showMessage` on failure and then calls `activity.onError()`. On success it calls `activity.onDataReady()`. `GetDataLoadTask` and `GetDataRetryTask` use the same `onError` route on failure. `AreaXmlTask` already handles its failure by showing the message and calling `BaseActivity.startBackgroundTask(this.activity.prefs)`. I want the data chain to recover the same way, so I'll call that helper directly with the activity's `prefs`. I'm not adding another instance callback on `GetDataActivity`. For success, I'll call a static `GetDataActivity.applyLoadedContents(activity)` in place of `onDataReady`. The local file opens in the load task also become a static `openLocalFile` helper, so the activity is treated consistently.

The class comment has to say that success applies the contents and failure starts the background task. It must still state that `super.onFinish` is never called. The message code chosen in the switch should still be shown before the fallback. I should probably check whether anything else still calls `onError` or `onDataReady` on `GetDataActivity`. A test should pin down three things. Each failure code shows its message and then starts the background task, for all three tasks. Success applies the loaded contents. None of these paths reaches `super.onFinish`.